The test that checks tables come from the open project builds that project inline from a SEG-Y file, using a project settings object and the task runner. A new shot-loading test for the data manager needs the same project built from its own SEG-Y file. Copying the build steps into each test would duplicate fragile setup. Tests should be able to share one way of building a project from a SEG-Y file into a folder.

Right now tablesComeFromTheOpenProject does the whole build by hand. It puts the file's path in a list, stores that list under the empty key of a ProjectConfig's values, registers the config with a TaskRegistry and runs a TaskRunner on the "line1" folder. Then it opens the same folder path through setProjectName. The DataManagerTest I'm writing for loadShot and filter removal needs exactly this build for its own SEG-Y file. So I'll move the steps into a package-visible static helper on AppContextTest that takes the SEG-Y file and the target folder and returns the folder's path. Each caller can then hand the result straight to setProjectName.

I'm keeping it static and on AppContextTest rather than adding a shared fixture class, because it is only a few lines and ChunkTest.writeSegy is already reused from another test the same way. Returning the path removes the second new File(temp.getRoot(), "line1") the current test builds. The existing assertions should not change: two rows in the primary table and the primary index's lookup for ffid 9. If they still pass, the helper produces the same project as the inline code it replaces.